When the configuration enables web view refreshing, the auto-refresh loop starts without being tracked. Because of this, a later maintenance state cannot stop it, and a second refresh loop may start alongside it. We want at most one refresh loop running, and we want maintenance to stop it.

Right now, when `preferenceManager.configuration?.isRefreshWebView == true`, the activity launches `AutoRefreshLoop()` in `viewModel.viewModelScope` and throws away the returned Job. The comment there already admits the problem: the loop is not stored in `autoRefreshJob`, so the maintenance branch, which cancels through that field, never reaches it. The comment does not say whether other code checks `autoRefreshJob` before starting its own loop. If so, that code sees null and starts a duplicate. I still need to confirm that by reading those other places.

The smallest fix is to assign the launched Job to `autoRefreshJob`. Then the existing cancellation and any existing guard work without new state, and I update the comment to match. I prefer this to adding a separate flag or a second job field, since the code already has one handle meant for exactly this. One edge case: if `autoRefreshJob` might already hold a live job when this runs, overwriting it would orphan that job. Cancelling the old one first, or checking `isActive`, may be worth doing. A test should confirm that entering maintenance cancels the job started here, and that only one loop is active afterwards.